The fuel fill report screen holds the report table, the cell click handling and the create-file save flow. Other fuel report screens should be able to build on it, but its name suggests a single concrete screen. It should read as a shared base for fuel reports. Its intent-key and save-launcher access should also match how the rest of the Kotlin code reaches these members.

The class is already open and carries the shared parts. It implements FuelReportTableAdapter.OnCellClickListener, has an overridable registerSaveLauncher that routes the create-file result to handleSaveResult, and reads vehicleName and dateRange from the intent in onCreate before building the ReportExporter. Because that logic is meant to be inherited, I am renaming the class to FuelReportBaseActivity and keeping it open rather than adding a new subclass on top of a concretely named screen. Every place that refers to the old name still needs a look and an update: declarations, intents that start the screen, and any subclasses.

While here, I am aligning member access with plain Kotlin style. registerSaveLauncher assigns the launcher to createFileLauncher directly instead of calling setCreateFileLauncher. onCreate reads the keys as AppConstants.vehicleNoKey and AppConstants.vehicleIdKey, which matches how the new day-wise KM screen reads vehicleNoKey. This probably depends on how AppConstants exposes those keys, so that needs checking. A test should confirm three things: a vehicleNoKey extra ends up in vehicleName before the exporter is built, a save result still reaches handleSaveResult, and a subclass that overrides registerSaveLauncher still works.